When a user cancels a sent request, the row that disappears when the server confirms is not always the one they cancelled. This happens when the list changes before the reply arrives, such as after another cancellation. The cancelled request itself should always be the one removed, in every list that holds it, whatever else has changed in the meantime.

Today, when the cancel callback sees a "cancelrequest" key in the result, it looks up the item through `sentRequestDetails.get(pos)`. `pos` is the position captured when the row was bound. It removes the element at the item's `allDetails` index from `filterList`, removes the matching element from `allDetails`, and removes index `pos` from `sentRequestDetails`. The existing comment already admits the assumption that the list has not been reordered or shortened since that bind. That assumption fails when two cancellations are in flight, or when an earlier removal shifts the indices before the network reply comes back. The code then removes the wrong request, or indexes past the end.

I capture the `ReferralDTO` from `sentRequestDetails.get(pos)` before starting `AsyncWorkerNetwork`, then remove that object from all three lists. The `filterList` removal still goes through the item's index in `allDetails`. That only works if the two lists stay aligned, which needs a look. A second cancel of the same item, where `indexOf` returns -1, also needs a look. `notifyDataSetChanged` stays so that the remaining rows rebind. A test should cancel two rows, complete the replies in reverse order, and assert that exactly those two items are gone.